The monitor's start path holds its coroutine jobs under unclear internal type names instead of the standard kotlinx.coroutines job types. The job it stores must match the holder's field type, and stopping monitoring must still cancel the running refresher.

Today the start branch builds a parent job from n4.t_2.e() and types it as w1_2. It combines that job with the l0_2.a dispatcher through n4.t_2.b0, then launches a DuelListRefresher with n4.t_2.V on value.scope. The launched result goes straight into value.job. I want parentJob declared as kotlinx.coroutines.CompletableJob, so the code reads against the public API. LazyProvider creates its jobs from the same factory, so it gets the same retyping there, including a plain kotlinx.coroutines.Job.

The job field's type probably changes alongside this, so the raw result of V no longer fits. I wrap it with v1_2.of rather than casting, which keeps the conversion in one place. What v1_2.of does internally still needs a look. The comment says stopMonitoring cancels whatever value.job references, so the wrapper must pass cancellation through to the launched refresher. A test should start monitoring, stop it, and confirm the refresher coroutine is cancelled. It should also confirm that a second start while the wss client is active is still ignored with its log message.